The screen crashes when the server answers successfully but with an empty body, or with a body that is not a JSON object, because the reply is assumed to be a map of strings. Such replies should instead leave the lifetime button as it is, just as a missing "a" key already does.

Right now onSuccess hands the body to Gson as a HashMap of strings and immediately calls details.get("a"). Gson returns null for an empty body, so that call throws a NullPointerException. A body that is malformed, or is valid JSON of the wrong shape such as an array, probably makes fromJson throw a JsonSyntaxException. Either way the app crashes, although the only decision here is whether to show the button. I want both cases to end in the same state as a missing key: the lifetime button is left alone.

I will wrap the parse in a try, catch JsonSyntaxException and return early, then add a null check before reading "a". Since there is nothing to recover, the early return is simpler than a fallback map. I am not borrowing the retry Snackbar from the subtitle list, because nothing the user sees depends on this reply. I will update the comment to name the new cases. Tests should cover an empty body, a JSON array, a missing key and "a" set to "TRUE". Only the last one should show the button.